DeviceUtils exposes device facts (device ID, device type, orientation, OS version, screen height and width, window size, whether the device is a tablet) as Java-style getter functions. Kotlin callers therefore write calls like deviceUtils.getWindowSize().first, which is out of step with the rest of the codebase as it moves its providers to Kotlin properties. The aim is for these facts to be read as properties, for example deviceUtils.windowSize and deviceUtils.isTablet. Every value must still be read fresh on each access, and behaviour must not change. Kotlin callers need updating to match.

DeviceUtilsImpl implements each fact as an override of a no-argument getter. getDeviceId reads ANDROID_ID from Settings.Secure. getDeviceType returns "tablet" or "mobile" depending on isTablet(), which reads the is_sw600dp bool from the app context's resources. getOrientation reads the current configuration. getOsVersion combines the os.version system property with Build.VERSION.INCREMENTAL. getScreenHeight and getScreenWidth take getWindowSize() and choose the max or min side based on orientation. None of these takes an argument, so each maps naturally onto a Kotlin property. isLargeResolution takes an Activity, so it stays a function.

Each value must come from a custom getter, not a property initializer. Orientation and window size change while the app runs. An initialized val would capture them once at construction and give wrong screen dimensions after a rotation. So every property gets an explicit get() that does the same work the function did, and each access is still computed fresh.

One naming trap comes up. In screenHeight and screenWidth I keep a local copy of the window size so the provider is queried only once per call. If I name that local windowSize, its initializer needs to refer to the property explicitly as this.windowSize. Then it cannot be read as a self-reference, and the intent stays clear. Orientation checks become plain reads of orientation, and deviceType reads isTablet without parentheses. The portrait and landscape logic stays exactly as it is: portrait height is the longer side and portrait width the shorter.

The DeviceUtils interface has to declare these members as vals for the overrides to compile. Every Kotlin caller that uses the get-prefixed calls then has to switch to property syntax. UIHelperImpl, which reads the window width, is one such caller. Other callers still need a search. Java callers probably keep working, because a Kotlin property compiles to getDeviceId() and friends, and isTablet compiles to isTablet(). I'll still check any Java call sites. Any mocks or fakes of DeviceUtils in tests probably need updating to stub properties instead of functions.

Tests should pin down that deviceType is "tablet" when is_sw600dp is true and "mobile" otherwise. With a window size such as 1080x2340, screenHeight should be 2340 in portrait and 1080 in landscape, and screenWidth the reverse. Changing the configuration's orientation between two reads should change the values, which shows nothing is cached.